The party parsing code references its JSON and logging dependencies through short, unclear names: a logger type and factory under a `c.b` package, and a type-capture class plus a parser class under `com.google.a` whose method is just `a`. Nobody can tell from the source which library calls are meant, and the code will not build against the ordinary published Gson and SLF4J artifacts. I want the party factory to use those libraries' public APIs under their documented names, with parsing and logging behaving exactly as they do today. That makes the code readable, buildable and maintainable.

The party factory is a final class with a private constructor and static methods. Each method takes a `JSONArray` or `JSONObject` and turns it into a list of interfaces (`Party`, `PartyAgrScores`, `PartyDistance`, `BasicParty`, `PartyPosition`) or a single `Party`. Every method builds a `Type` by subclassing `a_2` anonymously over a list of the concrete impl class, or over `PartyImpl` alone. It then calls `new e().a(source.toString(), collectionType)`, and most methods log through `android.util.Log`. There is also an instance `logger` field typed `b_2` and created by `c_2.a(getClass())`.

These names tell a reader nothing. Judging by how they are used, `a_2` captures a generic type, `e` is a JSON parser whose `a(String, Type)` deserializes, and `b_2`/`c_2` are a logger and its factory. Those roles match Gson's `TypeToken` and `Gson.fromJson`, and SLF4J's `Logger` and `LoggerFactory.getLogger`. I see the same pattern across the party and media model classes. The `com.google.a.a.c_2(a = "...")` annotation works as `@SerializedName`, and the `g` field type works as `JsonArray`. So the task is to point every reference at the real public API. The logic stays as it is.

I could add a thin local wrapper around the parser so each call site doesn't write `new Gson()` itself, or share one `Gson` instance. The code already creates a fresh parser on every call, and reusing an instance or adding a helper is a separate decision. It would also widen the change beyond a rename. I'll keep the one-to-one shape: `new TypeToken<...>() {}.getType()` where `new a_2<...>() {}.getType()` was, and `new Gson().fromJson(source.toString(), collectionType)` where `new e().a(...)` was. The `logger` field keeps its odd placement as an instance field in a class that is never instantiated. Only its type and factory call change, to `Logger` and `LoggerFactory.getLogger(getClass())`.

The edge cases are about overloads and generics. Here the parser always receives a `String`, so `fromJson(String, Type)` is the right overload. In `PartyImpl` and `PartyPositionImpl` the argument is a `JsonArray`, which resolves to the `JsonElement` overload. In the media storage, the same `e().a` name is used for serialization with a list argument, and there it must become `toJson`, not `fromJson`. The type tokens must keep naming the concrete impl classes, because the interfaces can't be instantiated. `fromJson(String, Type)` returns an inferred generic, so assigning to `List<Party>` and the other interface lists still compiles, just as the old call did.

Everything else that uses the old names has to move together, or the build breaks halfway. That covers the annotation on the impl fields, the `g` field and constructor parameter types and the `getPartyStands` return type in `PartyImpl`, `PartyPositionImpl`, and the logger calls in the media storage, where `logger.a(...)` becomes `logger.debug(...)`. Other impl classes this factory targets, such as `PartyAgrScoresImpl`, `PartyDistanceImpl` and `BasicPartyImpl`, probably carry the same annotation and still need a look. So do the build dependencies, which must declare Gson and SLF4J.

For tests, I'd feed each factory method a small JSON array. The checks are that the element count matches and that fields mapped by serialized name land where expected. For `createPartyEssencesList`, only id, name, identifier, logo and leader should be populated, and extra keys should be ignored. `createPartyPositionsList` followed by `getPositions` should give back `UserPosition` objects. A round trip through the media storage's save and parse methods should preserve the list.